Draw poker hands are compared wrongly in several spots in RuleDraw.Compare. A joker in a one-pair or full-house hand is never given a value. A pair of aces is not cleared before the kickers are compared. Two-pair ties go to the suit of one pair card instead of the kicker, and the two pairs are not both found. Four aces can lose to three kings plus a joker. A-2-3-4-5 is scored as ace-high. Each of these can hand the pot to the wrong player. Hands should rank by standard rules, with an ace high except at the bottom of a wheel straight.

Compare decides the one-pair case by comparing the pair values. If those tie, it copies the hands, raises aces to 14 and zeroes any card equal to couple1.getValue(). That raw value can still be 1 for aces, so a pair of aces is never zeroed. It only works today because both sides cancel. I'll test against value1 and value2 instead, which already count an ace as 14, so aces drop out like any other pair. A joker in this category is never resolved at all. A joker hand scored as one pair has no natural pair, so the joker should pair its highest other card. I'll walk the hand and lift the joker to any card that compare2Cards ranks above it. That probably ends at the highest card with an ace as 14, and the helper's ordering needs a check.

Two pair is the worst case. findPairmax runs j over all five cards for every i, so each match counts twice. With cnt wrapping after 2, both picks land on the first pair, and the second pair is never seen. Starting j at i+1 counts each pair once, in any order. The tie-break is also wrong. When the higher pairs match, it falls to couplemax1.getSub() against couplemax2.getSub() and returns 0 on equal suits. Suits should not break a two-pair tie. The kicker should, once both pairs match.

I need the kicker to sort below both pairs in CompareSortedValues, so the order is higher pair, then lower pair, then kicker. I could add a separate kicker lookup. Instead I'll rewrite the kicker in the working copies: it is the one card that matches no other value, and its value becomes its ace-as-14 value minus 15, so it is always negative. That also gives isEqual a clear meaning. With negative kickers, 5,5,9,9,K against 5,5,9,9,Q counts 2·2+2·2 = 8. So 8 now means both pairs match and only the kickers differ, and the suit branch becomes a call to CompareSortedValues. The doc comment on Compare should stop naming an exact two-pair tie as a source of 0.

The full-house case reads the trip from getFullHouse*, but a joker with two pairs has no trip yet. The same loop as the one-pair case lifts the joker to the higher pair's value, which should make that pair the trip. In the four-of-a-kind case, fourOfAKind and threeOfAkind return 1 for aces. The rule that a natural four wins only when it is strictly higher than a trip plus joker therefore lets three kings plus a joker beat four aces. I'll map 1 to 14 on all four values before that rule runs.

CompareSortedValues always raises aces to 14, which makes A-2-3-4-5 outrank 6-high. When is2Straight is set, I'll keep the ace high only if the hand's max raw value is 13, so it stays 1 in the wheel and in A-2-3-4 with a joker. The comment says score already turns a joker straight's high ace into 14, and that still needs a look. Outside straights nothing changes. The sibling rule classes make the same pair comparison, and they probably need the ace-as-14 fix too.

Tests should cover these cases:
- One pair: aces against aces with different kickers, and a joker one-pair hand against a natural pair of its high card.
- Two pair: 9,9,5,5,K against 5,5,9,9,Q in mixed orders, where the kicker wins. Also a hand with a higher second pair against one with a higher kicker.
- Full house: a joker with two pairs, ranked by the higher pair.
- Four of a kind: four aces against three kings plus a joker.
- Straights: a wheel against 2-6, and a broadway straight against K-high.